The shared helpers that the dialect object builders use are ordinary functions that take the target object or PSI element as their first argument. Examples are assigning sources to an object, extracting a name or name reference, and uniting ranges. As a result, call sites read inside out: `assignSources(obj, context) { … }`, `x?.let { extractName(it) }`. Some callers even have to spell out type arguments. I want these helpers callable on the receiver, as in `obj.assignSources(context)` or `ref?.extractName()`, across all dialect builders. The goal is builder code that reads naturally and chains cleanly with null-safe calls, with no change in behaviour.

Today every dialect builder (Oracle, Postgres, Greenplum-Postgres base, SQL Server, SQLite) reaches the common helpers from its base class as plain functions. Source assignment is written `assignSources(obj, context) { ... }`, with the lambda producing a composite text or null. Name extraction from a possibly-null PSI element is wrapped in `?.let { extractName(it) }`. Range union over a routine body, in the Oracle routine range logic, is `?.let { unionRanges(it) }`. One Greenplum rule builder calls `assignSources<BasicModSourceAware>(obj, context)` with an explicit type argument. Several `forEachChild<PsiElement>` calls also spell out the element type.

The need is readability, not a fault. The receiver-first form lets these helpers chain directly after safe calls, as in `superRef?.qualifierExpression?.extractName()` or `it.lastChild?.extractNameRef()`. The subject being acted on is the thing written first. I'll turn `assignSources`, `extractName`, `extractNameRef` and `unionRanges` into extension functions, and possibly `forEachChild` too, declared where the base builder's members live. Subclasses of `SqlObjectBuilderImpl` then still resolve them without new imports. If they are declared as member extensions, the builder stays the dispatch receiver and any context they rely on is unchanged. Making them top-level would be the other option. I'd rather keep them scoped to the builder hierarchy, because other callers probably shouldn't see `assignSources` on every `BasicModSourceAware`.

Behaviour must be identical at each call site. The Oracle trigger, materialized view, routine, object type, package, package body and type body builders keep their same lambdas. Only the invocation shape changes. The Oracle routine range fallback chain stays the same: body union first, then `extractSomethingAfter`, then an empty range at the end offset. The super-type names on `SqlCreateTypeStatementImpl` still become null when there is no reference. In the Greenplum foreign server case, `it.lastChild.extractNameRef()` is called without a safe call, just as `extractNameRef(it.lastChild)` was. So the helper's receiver nullability has to match what the old parameter accepted, and I need to check that signature. Where type arguments were explicit, I must confirm inference still picks the same types. For the rule builder that is `BasicModSourceAware`, and for `forEachChild` it is `PsiElement`. Otherwise overloads could silently pick up a narrower element type.

Everything that calls the old forms must move together. That means the builders above plus any files not touched here that still use the positional form. Keeping the old signatures as deprecated overloads is an option. But with all callers under our control, a clean switch is simpler and avoids two spellings living side by side, so I'll search the project for remaining positional calls before settling.

Tests should pin down that results are unchanged. They should check the Oracle routine, package and type source text boundaries, including the range fallback when a routine has no body. They should check that Oracle type super-object and super-schema names are read from `UNDER` references. They should check that Postgres owner names come out for both the explicit user case and the SESSION_USER/CURRENT_USER case, with the faceless flag set right. They should also cover the Greenplum language reference, the foreign data wrapper reference, and the rule source text, plus SQLite identity detection when matching column names with case ignored.